When permissions are granted, PermissionRequester registers a debug model with the ad manager and then displays it. It still relies on the manager's older debug-specific calls. It should follow the manager's reworked API, registering the model generically and updating the manager's view.

In onGranted, the code gets the manager from AdManagerProvider.getManager using AppUtils3.getApplication(). It builds a DebugModel via newDebugModel, appends an InformationEdit item created from the activity, passes that to addDebugModel, and chains show() on the result. The manager's interface is probably being reshaped in other files: debug models go through a general model-adding method, and the step that makes the content visible becomes a refresh rather than a show. If so, this call site stops compiling or calls a method that no longer fits.

I keep the model construction as it is, including the StringDecoder.decode argument, whose content is unclear and not something I touch. I only swap addDebugModel for addModel and show() for refresh(). I still need to confirm that addModel accepts a DebugModel and returns something with refresh(), so the chain keeps working. I should also check other callers of the old names. A test should confirm that granting permissions leaves the model registered and the manager refreshed.